The shared presenter base class exposes a string-lookup helper named `getString2`. The name says nothing about what it does. The helper only works while a view is attached, because it reads the attached context, which `releaseRefs` nulls out. Rename it so callers can see that dependency, and keep every presenter working the same way.

In `BaseMvpLifecycle`, `getString2` returns `context.getString(resId)`. After `releaseRefs` sets `context` to null, the helper throws until `attachView` runs again. The comment there already warns about this. The "2" suffix reads like a leftover and tells a caller nothing about that precondition. The class already has `getAttachedContext`, so `getAttachedString` fits that naming and makes the lifetime rule plain at each call site. I am keeping the behaviour as it is: no null guard and no fallback to an application context. This is a rename only.

Every subclass call has to move with it. That includes `UserAvatarPresenter`'s watermark prefix, the share templates, the chat menus, the login birthday default, the `getString` wrappers in `CommonListPresenter`, `BasePresenter2` and `BaseChatListPresenter`, and comments that mention the old name. Other modules probably call it too, so I need to search the whole project. A compile is the real check. Beyond that, a test can assert that the watermark string still equals the formatted app-name prefix followed by the nickname.